The Javadoc on the host test classes starts with "Job 29:", "Job 30:" and similar numbering prefixes. These refer to an internal work breakdown that means nothing to anyone reading the tests now. The class comments should describe only what each test covers, so the numbering doesn't confuse readers or go stale.

Right now the class comment on GoogleCMSignInTest reads "Job 29: Google sign-in through Credential Manager, its targets and its SignUp retry." GoogleSignInTest has the same kind of comment with "Job 30:". The numbers carry no information about behaviour, and they will drift as tests are added or merged, so I'm stripping the prefix and keeping the description word for word. I considered rewording the descriptions as well, but they already say what each test exercises, and leaving them alone keeps this a pure cleanup.

This touches only comments. The constants such as LOGIN and CHECK, and the test methods, stay as they are, so no test behaviour changes and no new test is needed. Other HostTest subclasses probably carry similar "Job N:" prefixes, so I should search the test sources and treat them all the same way. Otherwise the numbering survives in a few places.